On the article screen, if any single resource of the page fails to load, such as one image, the whole page is treated as failed. The user sees the "网络错误请重试！" toast even though the article rendered fine, and the page may be handled as an error. Only a failure of the page itself should count as a load error. A broken image should leave the loaded article visible and show no error.

Right now the WebViewClient in ArticleCommentWebHolder overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for subresource failures as well as for the main document. The handler sets isError to true unconditionally, closes the progress dialog and shows the "网络错误请重试！" toast. The existing comment already admits that one failed resource marks the whole load as failed. isError is probably read later, in onPageFinished, to decide whether the web view stays visible. I'd rather not switch back to the older deprecated overload, which only reports main-frame errors. The simplest fix is to return early when request.isForMainFrame() is false, so only a main-page failure sets the flag and shows the toast. A main-frame failure still goes through the same path as today.

I'll update the comment to match. The test in ArticleTest opens article 3 as a logged-in user and takes the WebViewClient from the Robolectric shadow. It builds a WebResourceRequest with a dynamic Proxy whose isForMainFrame returns false, and passes a null error, which is fine because the early return comes before error is used. It then calls onReceivedError followed by onPageFinished with the last loaded URL. It should assert that the web view is VISIBLE and that the latest toast is not the network error text.